Span flags, style values and colours in the comment editor view, and in several other views that build styled text, are written as bare numbers: 33 for the span flag, -1 for white, 0 and 1 for the typeface style. Each needs a comment to explain it, and one such comment already names the wrong flag. We want the code to say what it means through the framework's named constants, with unchanged behaviour, so readers can't be misled.

In GMCommentEditorView the reply prefix is built as "@" + recipient + " ", and replySpan is set over it with the literal 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The character count display colours the "/limit" part with ForegroundColorSpan(-1), and a comment says -1 is opaque white. Both values are correct, but only the comments make them readable. The same pattern shows up across the project, and in the mobile sign-up view a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong, and it shows how these comments drift.

Comments alone can't keep up with the code, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE, which need the Spanned and Color imports. Elsewhere StyleSpan(0) becomes Typeface.NORMAL and StyleSpan(1) becomes Typeface.BOLD. The comments shrink to the intent they still carry, such as text typed at either edge staying outside the prefix. The wrong SPAN_EXCLUSIVE_INCLUSIVE comment goes away. I'm leaving 0x8A000000 as a literal with its opacity comment, because no framework constant names that colour. Spans set with flag 0 also stay as they are.

The constants have the same values, so behaviour shouldn't change at all. A test can still pin down the editing semantics. Text inserted right after the "@recipient " prefix should fall outside replySpan's range, and so should text inserted before it. The "/limit" suffix should carry an opaque white foreground colour, while the count keeps the 60% white resource colour. I still need to search the remaining files for other bare 33 or StyleSpan(1) uses.